FieldSet's fifteen slots are typed as app.graphics.Brush. The values they hold are really Compose text styles from the Material 3 typography tokens. EngineSelector.select still returns a Brush, so callers cannot use the selected entry as a TextStyle. The selector should return TextStyle so its type matches what FieldSet stores.

EngineSelector.select(FieldSet, int) throws a NullPointerException (throw null) when index is zero. For other indices it returns one of the FieldSet entries, typed as Brush. FieldSet is being retyped: all fifteen fields become androidx.compose.ui.text.TextStyle. The factories feeding them, such as ByteHelpers and ParcelAccessors createBrush, return TypographyTokens entries like getBodySmall and getTitleLarge. Once that happens, a Brush return type here no longer compiles against the fields.

The smallest fix is to replace the Brush import with TextStyle and change the return type of select. I could cast or wrap the value instead, but that would hide the mismatch, so I won't. The zero-index throw stays as it is, and DEFAULT is not touched. ResultAccessors.tenthOf also needs the same retype. Any other callers that expect a Brush from select probably need a look. A test should check that select returns the same TextStyle instance that the matching FieldSet field holds, and that index zero still throws.